Several drawing paths in the image drawer are broken. Any effect that maps a squared distance to a concentric ring fails at runtime, because the ring lookup has no real boundary values behind it. The wipe in mode 5 does not restart from the beginning when that mode is selected; it carries over progress from whatever ran before. Multi-line text rendering loses its final line whenever the text does not end with a newline. The ring effects should draw correctly, both wipes should start fresh each time their mode is entered, and every line of text should be rendered.

The ring lookup, findRadiusIndex, takes a squared distance and returns the ring it falls in. It narrows the range with nested comparisons at multiples of five, then walks a short loop within that group. Every one of those comparisons indexes a null array cast to int[], so any value that gets past the early -1 return throws a NullPointerException. The search structure is sound and only the table of bounds is missing. Each bucket b should be bounded above by (b * ringStep)^2, so that a value in bucket b is greater than bound b-1 and at most bound b. Buckets run from 1 to 60, so the table needs 61 entries, 0 through 60.

I will build that table once, in a static initializer from ringStep, and leave the search as it is. I could compute (b * ringStep)^2 inline in each comparison. That would make the code noisier, and it would throw away the precomputation the hand-unrolled search clearly assumes. One caveat is that ringStep is a mutable static initialised to 5, while the table captures its value at class load. I need to check whether anything reassigns ringStep. If something does, the table has to be rebuilt at that point or it will go stale.

The mode setup resets fadeWidth, fadeStep and overlayColor unconditionally. It zeroes progress only when the mode is 4, and a comment says progress otherwise carries over. Mode 5 is also a wipe that drives off progress. Entered after another mode, it starts partway through or already finished. The fix is to reset progress for mode 5 as well. I will rewrite the comment so it says the wipes restart and the other modes do not use progress. I should still confirm that no other mode reads progress and expects it to persist.

The text splitter loops while idx is less than text.length(). Its idx == text.length() branch can therefore never fire, and the text after the last newline is never added to lines. I will let the loop run one step further, to idx equal to the length, and test for the end before calling charAt, since charAt at the length would throw. At the end I emit the tail only when start < end. Text ending in a newline then gets no empty trailing line, and empty text produces no lines. I need to re-read how end advances in the rest of the loop body, probably in step with idx, to be sure substring(start, end) covers the whole last line on that extra iteration.

Only this file changes. Callers that relied on mode 5 keeping its progress, or that worked around the missing last line by appending a newline, should be looked at so they do not now produce doubled or shifted output.

Tests should pin the ring boundaries: 25 maps to bucket 1, 26 to bucket 2, and the exact bound of bucket 60 maps to 60. They should also check a value on each side of the group pivots at 5, 10 and onward through 55. For text, "a\nb" should give two lines, "a\n" one line, "a" one line and the empty string none. For modes, selecting mode 5 after progress has advanced should leave progress at 0, and mode 4 should keep its existing behaviour.